The alert task reads a navigation-state field called "level" that is really a numbered state mode, and the comments call it "nav level 3". That misleads anyone reading the tone and prompt logic. The field should be named for what it holds, with behaviour unchanged.

Two checks in the alert task compare navState.level against 3. The first chooses between the resolved tone and a silent pattern. The second decides whether the preroll and prompt candidates get gathered. Because && binds tighter than ||, each condition is true when the value is not 3, or when the alert mode is neither GUIDANCE nor CONNECTIVITY. The value is a state mode, not a level, and the comment saying "nav level 3" repeats the wrong idea. I am renaming the field to navState.mode and changing the comment to "nav state mode 3". I leave the comparison, the constant 3 and the grouping exactly as they are, so there is no behaviour change.

The field declaration in the nav state class has to change too, along with every other reader and writer. Those are probably spread across several files, and the compiler should catch any I miss. A test should pin down the current behaviour. With mode 3 in GUIDANCE or CONNECTIVITY, the tone is silent and no candidates are gathered. In any other mode, or with any other value, the real tone is resolved when the setting is enabled.